A few comment lines in the Actor class run past the line-length limit the rest of the source keeps to. That makes them awkward to read and to review in side-by-side views. They should be rewrapped to fit the limit, with their wording unchanged.

Two comments in Actor run too long. The first is the Javadoc on chooseTarget, about optionDialogVisible, flag 8 and the 2 * option + 3 child lookup. The second is the line comment above the isLevelType branch, about awardPending, presetWavePending and the autoSpawn drift. In the first, the opening line ends a word or two too late, and in the second, the second line does. Nothing about behaviour is wrong. The text is accurate, so I want to keep every word and only move the overflowing words ("0 to" and "and") to the start of the next line.

I am rewrapping rather than rewording because rewording risks changing what these notes claim about the frame logic. Continuation lines must keep the " * " or "// " prefix so the Javadoc and line-comment forms stay intact. GameScreen has the same kind of long comments, in updateKeyState, the pause-menu wrap logic and drawPauseMenu, so they get the same treatment. No code changes, so behaviour tests stay as they are. The only thing to check is that the style check on line length passes and the build is unchanged.